The product list screen finds its list, filter box and title, and binds its row columns, through raw numeric resource IDs instead of the generated R identifiers. These numbers silently break whenever resources are added or regenerated, so the screen can show the wrong views or crash. The screen should resolve every view through named resource identifiers so it keeps working across resource changes.

Right now ListaProdutosActivity binds the cursor columns "_id" and "descricao" to the literal integers 2131231424 and 2131231423, mixed in with R.id.id, R.id.preco_venda1 and R.id.unmedida. It looks up the ListView, the filter EditText and the title TextView with findViewById on bare numbers too. Those values are only valid for one particular build of the R class. Once the layouts gain or lose an ID, the numbers can point at nothing, giving a null and an NPE on setAdapter or addTextChangedListener, or at an unrelated view, giving a ClassCastException or data bound into the wrong place. I'm replacing each literal with a named constant: R.id.idProduto, R.id.descricaoProduto, R.id.listProdutos, R.id.filtroProdutos and R.id.tituloProdutos. I'm not just refreshing the numbers, because that only postpones the same breakage.

Those names have to exist as android:id entries in the product list and row layouts. I still need to check the XML and add or rename them where they are missing. The same cleanup is going into ListaPedidosActivity, ListaGuiasActivity and GroupedListAdapter, so the IDs should stay unique across layouts, for example listProdutos versus listPedidos. A test should open the screen and confirm that the list fills, that typing in the filter narrows the rows, and that the title shows.